In LinkifiedText, a phone-like number that sits near the start of the text, such as "₹9876543210", is still turned into a link even though a currency sign comes before it. The currency check should look at whatever text comes before the match, even when that is fewer than four characters, so that amounts are not linked as phone numbers.

At present, once a match passes the digit-count check and does not overlap a claimed range, I build a lowercase prefix from the four characters before it. That only happens when start is at least 4. For any match beginning at index 1, 2 or 3 the prefix is empty, so a short currency marker like "₹" or "$" right at the beginning of the text never reaches the currency check, and the amount is linked as a phone number. The four-character window suits "rs. " but should not be a minimum.

I will clamp the window instead. When start is above zero I take the substring from maxOf(0, start - 4) to start, and only a match at index 0 gets an empty prefix. That keeps the existing behaviour for longer text and the same lowercasing with Locale.ROOT. I also need to check how the code after this tests the prefix. If it expects exactly four characters or a fixed layout, a shorter prefix could still slip through. Tests should cover "₹9876543210", with the sign at index 0 and the number at index 1, and expect no link. They should also cover a bare number at index 0, which should still link, and "Rs. 9876543210", which should still not link.